Callers across the app use a project-local list helper for firstOrNull, take, drop, toSet, toList and filterNotNull. These duplicate what the Kotlin standard library already provides. We want those call sites to use the standard collection functions instead, so the codebase has one source of collection behaviour. This TestKeyboardActivityCallback should follow, and its behaviour must not change.

In TestKeyboardActivityCallback, two places go through ListUtils. The theme-category branch takes the first category with ListUtils.firstOrNull, and an empty list or null id leaves the category as "". The theme page branch caps the submitted list with ListUtils.take(data2, 10). Other classes such as KaomojiCallback, AiItemCallback, BaseActivity and DiyBackgroundFragment are switching the same helpers to the kotlin.collections.CollectionsKt equivalents. Once that is done, ListUtils can probably be retired, so this file has to stop depending on it. I will call CollectionsKt.firstOrNull and CollectionsKt.take directly instead of keeping a wrapper. That needs the kotlin.collections.CollectionsKt import. I still need to check whether a ListUtils import in this file becomes unused.

The standard functions return the same results: firstOrNull gives null for an empty list, and take(…, 10) returns at most ten items, or the whole list when it is shorter. So the empty-category fallback to "" and the ten-item cap should not change. A test should check three things: an empty category list still gives "", a page of 25 themes still submits 10, and a page of fewer than 10 submits all of them. Other ListUtils users outside these files still need a search before the helper is deleted.